The launcher test starts the hero at the start map's default spot. There it sits near the map's walls and its event line, so a drag across the screen can hit something mid-move. The test should place the hero in open ground so the drag-and-stop check measures only the clock-driven physics.

The helper launcherOnTheStartMap calls gameOnTheStartMap and then builds the activity with Robolectric. It idles the main looper for a second, and the hero begins wherever the start map's saved position puts it. The drag test then expects that after half a second at 100 pixels a second the hero's x is about 2 * 32f - 50f, which means it starts on tile column 2. From there the leftward drag probably runs into the map's walls or crosses its event line. That ties the assertion to map layout instead of to the timing the comment describes.

gameOnTheStartMap evidently returns the game, so I can set save.database.position to (4, 3) before the launcher is built. I choose that over changing the map or the drag distance because the map data is not what this test is about. The expected x then becomes 4 * 32f - 50f, still with the 4f tolerance. Any other tests that use this helper start from the new tile too, so their position assumptions still need a look.